Several places in the app carry casts that do nothing, such as converting a value to the type it already has or casting a loader lookup to the type it already returns. They clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the rating display, `ratingBar.setRating` receives `(float) aFloat`. The name suggests the value is already a float, so the cast does nothing. In the bundle-restart path, the result of `getActivity().getSupportLoaderManager().getLoader(100032)` is cast to `Loader<Object>`. `getLoader` is probably generic in its data type, so inference gives `Loader<Object>` from the declared variable and the explicit cast is noise. The same pattern appears elsewhere. `VotingLoaderCallbacks` casts a loader that is only compared with null. `NotesFragment` casts the `get(0)` result to `File`. `GroupListFragment` casts a freshly constructed `ListItemAdapter` to its own type.

I am removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The compiler checks this work. If `aFloat` turns out to be a double, or if `getLoader` is not generic, the build breaks, so a clean compile is the main check. If `aFloat` is a boxed `Float`, unboxing still happens without the cast. The logic is unchanged: the null check, the restartLoader branch and the visibility of `ratingValue` stay the same. A test should confirm that the rating shown and the loader restart with the new bundle behave as before.